Closing the main screen never frees the microphone or the SoundTouch engine. When the microphone permission is granted, a fresh recorder is built while the old one still holds both. The recorder can also fail silently: if its worker thread throws, nothing is told, and the pet's listen and speak animations keep running as if it were still listening. I want the recorder to be released cleanly when the screen goes away or is rebuilt, and I want a failure to start recording reported through the existing error callback so the screen can react.

Right now the constructor starts an anonymous initPlayThread that primes playback. ReadyRecordAndPlay starts a RecordAndPlayThread held only in a local variable. StopRecordOrPlay just clears isReadyRecord, isCanRecord and isCanPlay. Nothing ever calls release on audioRecord or audioTrack, or destroySoundTouch on soundtouch. The catch-all Throwable handler in the worker only logs, so RP_OnError is declared on the listener but never fired.

I will add a release method that stops the worker, waits for both threads to end, then frees the recorder, and frees the player and SoundTouch when they exist. The comment says audioTrack and soundtouch stay null when AudioRecord fails to initialise, so I free those two only behind the audioTrack null check. To join the threads I have to keep references to them, so both become fields. Joining only works if the worker actually sees the stop. The flags are written on the UI thread and read in the worker's loop, and as plain booleans the loop may never see the change, so they become volatile. I considered interrupting the threads instead, but the loop already polls these flags, and a clean exit through them lets the worker finish its own cleanup.

A second problem shows up here. The priming thread and the worker both use bufferRead and SoundTouch. If recording starts quickly, they can run at the same time. I will have the worker join the priming thread after startRecording, so the two never overlap, and release can then wait on both without a race. In the Throwable handler I will call mListener.RP_OnError when a listener is set.

MainActivity has to call release in onDestroy, and in onRequestPermissionsResult before it builds the replacement recorder. Its RP_OnError should stop petAni_listen and petAni_speak. One test should release the recorder's AudioRecord before ReadyRecordAndPlay and check that the error callback arrives, waiting a bounded time. Another should destroy the activity and check that SoundTouch's native context is zero and the AudioRecord state is STATE_UNINITIALIZED.